The shared UI helper composables disagree with the rest of the app about which brand typography goes with which brand. Flowers and Yango get the style set that Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed brands use elsewhere, and those brands get the Flowers/Yango one. The same code also refers to local-map, arrangement, alignment and theme-key types that the sibling screens have stopped using. I want these helpers to resolve typography per brand exactly as the other screens do, and to use the same Compose types and shared arrangement and theme holders, so the screens look consistent and the code keeps building.

Today each layout block in UiHelper reads the composite key hash, stores the current composition local map in a variable typed `CombinedMarker`, materializes the modifier and then builds the node. The row helper keeps its horizontal arrangement in a `HorizontalArrangement` taken from `SpacingArrangements.start`. It keeps its vertical alignment in a variable typed `ScrollState`, even though the value is `RootChecks.rowAlignment` and is passed straight to `PairStateHolder.rememberPair`. The centre, end and spacedBy arrangements also come from `SpacingArrangements`. The typography block consumes `BrandThemeKey.local`, casts the result to `Defaults4`, reads the `EatsBrandsVariant` and then switches on it. Flowers and Yango get `DefaultStyleProvider.INSTANCE`. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed variants get `ThemeTokens4.INSTANCE`. Any unlisted variant throws `NoWhenBranchMatchedException`.

That mapping is the real bug. In ReflectiveInvoker the same switch is being aligned so that Flowers and Yango resolve to `ThemeTokens4.INSTANCE` and the remaining brands to `DefaultStyleProvider.INSTANCE`. This helper has the two branches the other way round, so these helpers probably render Yango text with the Eda styles and Eda text with the Yango styles. The comment here only says the two groups use different typographies, without naming which group gets which. I swap the two assignments so this file matches the sibling. I keep the grouping of variants and the throwing default branch as they are.

The type problems have one cause. `getCurrentCompositionLocalMap` returns a Compose `CompositionLocalMap`, and the row alignment is an `Alignment.Vertical`, not a `ScrollState`. The sibling files are moving to `CompositionLocalMap`, `Arrangement.Horizontal`/`Alignment.Vertical`, the `Arrangements` holder and `EatsThemeKt.getLocalEatsTypography()`. One of them also drops its `SpacingArrangements`, `CombinedMarker` and `BrandThemeKey` imports. To stay consistent and compiling, I retype every local map variable: the main, left, centre and right ones in the row helper, plus the ones in the box and column helpers. I switch the arrangement references to `Arrangements` and declare `start` and `alignment` with their real Compose interfaces. The typography variable becomes `BrandStyleSpec`, which is the type the sibling uses. I also add imports for `CompositionLocalMap`, `RowMeasurePolicy` and `MeasurePolicy`, because these names are used unqualified here.

I considered fully qualifying every type instead of importing. The file already mixes both styles, with qualified names for `ComposedModifierKt` and `ComposeUiNode` and imports elsewhere. The arrangement and alignment declarations stay qualified and short, and the types I repeat many times get imports. I leave `EndArrangement` as the type of `end` for now. It only has to be accepted by `rememberPair`, and that still needs a look once `Arrangements.end` exists. `RootChecks` keeps supplying `boxAlignment`, `rowAlignment` and `columnAlignment` in this file, even though two siblings move to `Alignments`. I check that `RootChecks` still exposes those fields before relying on it.

There are a few edge cases. The consumed theme value is still cast to `Defaults4` and only has `getClass()` called on it. That works only if the new typography local really provides a `Defaults4`, and the sibling makes the same assumption. The weight checks, group starts and ends and the `shouldExecute` masks stay as they are, so recomposition and skipping should not change. Other screens that still use `SpacingArrangements` or `CombinedMarker` are probably part of the same migration and need the same treatment.

A test should render these helpers under each `EatsBrandsVariant` and check the resolved typography. Flowers and Yango should get the `ThemeTokens4` styles, and the other listed brands should get `DefaultStyleProvider`, matching ReflectiveInvoker for the same variant. It should also confirm that the row helper still lays out its left, centre and right sections with start, centre and end arrangement.